The helper classes around Audio461346 each name their back-reference to the screen differently, some in hard-to-read ways. The error-toast runnable should follow one shared, descriptive name so these small classes read alike, with no change in behaviour.

Today Audio461346ShowErrorRunnable keeps the screen in a final field called owner, set in its constructor. run() removes dialog 3 and shows a long Toast with unable_to_get_track_info. The sibling classes are inconsistent. The track-info callback and load listener also say owner. The basic-info runnable uses unclear names, this$0 and val$item. Nothing is broken, but reading across them is harder than it needs to be.

I'm renaming the field and constructor parameter to activity in all of these together. Keeping owner everywhere is an option, but owner says nothing about what the object is. Here it is used as an Activity, for removeDialog and as the Toast context, so activity is the clearer name. The rename is purely mechanical, and run() keeps the same calls in the same order. The field is package-visible, so any other code reading .owner on this class probably still needs a look. A test only needs to pin down that run() still removes dialog 3 and shows the same toast.